The request logging aspect breaks or logs the wrong path in several ordinary setups. A handler mapped at the root with `@GetMapping` and no path fails when the logged URI is built. An app without a context path gets its first request segment treated as if it were one. A class mapped with `@RequestMapping(path = ...)` instead of `value` is not handled correctly. I want every `@LogInterceptor` handler logged with the path built from its real context path and mappings, so logging never breaks a request.

Right now the URI prefix is taken as "/" plus the second element of `request.getRequestURI().split("/")`. This assumes the first segment is always the context path. With no context path, a request to "/user/1" gets "/user" as its prefix, and the class mapping then adds it again. For a request to "/", the split yields no elements at all, so indexing `[1]` throws. `request.getContextPath()` gives the real prefix directly: "/app" when there is one, and "" when there is none.

The annotation lookup is the second problem. Plain `Method.getAnnotation(RequestMapping.class)` does not see `@RequestMapping` when it sits as a meta-annotation on `@GetMapping`. It also returns the raw annotation, so `@RequestMapping(path = "/user")` leaves `value()` empty. Switching to Spring's `AnnotationUtils.getAnnotation` finds meta-annotations and synthesizes the `@AliasFor` pairing, so `value()` reflects `path`. Even then, a bare `@GetMapping` carries no path, and `value()[0]` would throw. Both the class and method branches therefore need to check that `value()` is non-empty before indexing, and skip that part of the path otherwise. The segment-joining logic itself can stay as it is.

The example app gets a `HomeController` with a root `@GetMapping` handler, and `UserController` switches to `path = "/user"` so the alias case is exercised. A test should request "/" with no context path, expect "home", and check that a log line is written with an empty path and a 200 status. The existing "/app" context-path tests should keep producing "/app/user/..." paths.